The dependency-injection modules and definitions (ViewModelModule, the other modules, and the view-model and Crashlytics definitions) null-check their receivers and parameters through the project's own NullChecks helper. They should use the standard Kotlin runtime check, so the failure behaviour is consistent with other Kotlin-compiled code and the in-house helper dependency goes away.

Today ViewModelModule's invoke casts its argument to Module and calls NullChecks.checkParameter with the name "$this$module" before it registers definitions such as WelcomeViewModelDefinition. The definition classes do the same for "$this$viewModel" or "$this$single" and "it". I want every one of these calls to go through Intrinsics.checkNotNullParameter with the same argument names. A null receiver then fails at the same point, before any definition is added, but with the Kotlin runtime's standard exception and message. I also want the checks import gone from each file. Introducing another wrapper would only move the helper dependency somewhere else, so I call the runtime directly.

This has to happen across all the DI files together: AnalyticsModule, CoreModule, CrashlyticsDefinition, and each view-model definition. Otherwise some files keep depending on NullChecks. I still need to check whether anything else uses NullChecks before that class can be dropped. A test should pass null to invoke and assert that it throws straight away, with the parameter name in the message.